RoutingViewModel no longer compiles. Its imports still point at the old packages for RemoteConfigManager, LazyHolder and the schedulers type, which have moved. The deeplink success log also calls a logging method that does not exist. The routing screen needs to build again after the package move.

RoutingViewModel imports RemoteConfigManager from `accounts`, LazyHolder and Schedulers2 from `common`, and takes a Schedulers2 in its injected constructor. Those packages appear to have been reorganised. RegistrationApi already lives under `app.accounts`, so RemoteConfigManager probably sits there now, alongside LazyHolder under `util` and a Schedulers type under `app.util`. I repoint the imports and change the constructor parameter to Schedulers. I could add a typealias or keep a Schedulers2 shim, but that would leave two names for one concept. I should check that every use of `schedulers` in this class, such as io or main, still resolves on the new type.

In the success callback of the deeplink registration subscription, `timber.a(...)` is not a valid Timber level. Debug fits a success message, so I switch it to `d`. Dagger has to provide Schedulers wherever Schedulers2 was provided before, so the module bindings need a look. A test should build the view model with a test Schedulers and assert that a successful deeplink registration emits RoutingState.Complete(Outcome.SUCCESS).